When the cover image of a share cannot be fetched, the share sheet still goes ahead and shares without the image, and it reports the error from a background thread. Instead, a failed cover fetch should end the share with an error: show "分享出错了", share nothing, re-enable the tapped item, and keep the sheet open. Likewise, when the chosen app is not installed, the share should end with an error event and not finish silently. This way everything listening for the share outcome always hears how it ended.

Today prepareAndShare tries to turn a remote cover into a local file in shareData._localImage. If that throws, the catch block builds ShareEvent(1), calls postShareEvent and shows the "分享出错了" toast right there, then falls through to the runOnUiThread block that performs the share anyway. So a missing cover gives an error and a share at once. Also, prepareAndShare probably runs off the UI thread, since it posts the share call back to it, and postShareEvent touches views. Calling it from the catch block risks touching views from the wrong thread.

I'll move the error event and toast into a runOnUiThread runnable and return right after it, so the share runnable is never posted. Just adding a return would stop the bogus share but leave the view work on the wrong thread. Wrapping only the toast would leave postShareEvent there too. In doShare the not-installed branch dismisses the progress dialog after 1000 ms and shows the not-installed notice, but posts no ShareEvent. So whatever resets the sheet on an outcome never runs. I'll post ShareEvent(1) there too and update the Javadoc, which now says no event is posted. The Weibo onReady comment is vague, so I'll reword it: without a saved token the first pass only signs in, and the share runs 1000 ms after onReady.

A test should use a cover URL that cannot be fetched, tap "QQ好友", and wait for the "分享出错了" toast. It should then assert three things: the QQ item is enabled again, no Tencent share params were recorded, and the activity is not finishing. This pins down both the error path and the fact that nothing is shared.